The Binder glue for IGamePackages is hard to read and easy to break. Its Stub and Proxy name parameters like paramParcel1 and paramInt2. They spell out the descriptor string again and again, and they dispatch and transact on bare numbers such as 1, 4 and 1598968902, even though named transaction codes already exist. A reader cannot easily check that Stub and Proxy agree on codes. A future edit could also quietly drift one literal out of sync. I want the file to read clearly with the same wire behaviour, in step with the cleanup of the sibling Binder interfaces.

Right now IGamePackages.Stub declares a DESCRIPTOR constant and TRANSACTION_init, TRANSACTION_isSearching and TRANSACTION_heartbeat (and a syncData code), but almost nothing uses them. The constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and every writeInterfaceToken call each repeat the full "com.seltatro.ruulaitv.service.IGamePackages" literal. onTransact switches on 1, 2, 3, 4 and 1598968902, and the proxies pass 1 through 4 straight to mRemote.transact. The class's own comment warns that renumbering one side sends calls into the wrong method. Yet the code gives a reader no link between case 2 in the Stub and transact(2, ...) in the Proxy except memory.

The fix I want is to route every one of those sites through the existing names. The descriptor uses become DESCRIPTOR. The dispatch cases and transact calls use the TRANSACTION_ constants, so Stub and Proxy share one definition. The magic 1598968902 becomes IBinder's INTERFACE_TRANSACTION, which is what that value is. The same pass renames the parameters to what they mean: code, data, reply, flags in onTransact, binder in asInterface, remote in the Proxy constructor, listener in init. Inside the proxies, the two parcels become request and reply. I also drop the fully qualified com.seltatro.ruulaitv.service prefixes where the simple name already resolves inside the interface, and I turn java.lang.String into String.

I considered leaving the literals and only adding comments tying them together. The constants already exist, though, and the sibling interfaces (IRTVService, INotificationSender, IGamePackagesListener) are getting the same treatment. A shared pattern across all the AIDL-style classes beats a one-off. I am not regenerating the file from an .aidl either. The hand-kept comments about exception ordering, parcel recycling and null binders carry real explanation, and I keep them.

The boolean proxies currently set a local bool to false, read an int and flip it if nonzero. Returning reply.readInt() != 0 directly is equivalent: any nonzero value is still true. The Stub side still writes 1 or 0. syncData likewise returns reply.readString() directly. Ordering is what matters on the wire, and it stays the same. The Stub calls writeNoException before writing the result, and the Proxy calls readException before reading it. Both parcels are still recycled in finally, reply first and then request, so a throwing transact or readException still returns them to the pool. The null-listener path in init is unchanged on both sides: a null listener is written as a null binder and arrives as null through IGamePackagesListener.Stub.asInterface.

One thing to double-check is that the value of each TRANSACTION_ constant matches the literal it replaces, case by case and call by call. That includes the TRANSACTION_syncData declaration, which I need to confirm is 2. If any constant differs, this refactor would silently renumber a method, which is exactly what the class comment warns about. The remote process probably has its own copy of these codes, and nothing about them should move.

For a test, I would pin the wire contract rather than the names. Through a Proxy over a local Stub, and ideally across processes, init delivers the listener, or null when given null. heartbeat and isSearching round-trip both true and false. syncData returns its string, including null. A transaction with a mismatched interface token is rejected by enforceInterface. An INTERFACE_TRANSACTION query returns the descriptor string. Asserting that each TRANSACTION_ constant keeps its numeric value would catch accidental renumbering.